The card helper is hard to read and review. Parameters and locals have unclear names: a card-type argument called `r`, the shadowed reader also called `r`, `s`, `s2`, and a misspelled `pewcentage` buffer for the PIN retry count. The SLE4442 memory-card open call passes a bare number with only a comment to explain it. Several variables exist only to be reassigned once. I want this tidied so the card-type dispatch, the memory-card open and the PIN-check flow say what they mean. Behaviour, return strings and logging must stay exactly as they are.

Right now `operateCard(int r, int op)` handles reset first and then switches twice on `r`. The first switch sends type 5 to `operateCPU(op)`. The second sends type 1 to `operateSLE4442(op)`. Further down, in the memory-card path, `r` means the `PosMemoryCardReaderBLE` reader. The same one-letter name has two unrelated meanings in one file. Renaming the parameter to `cardType` makes the dispatch read correctly and removes that clash. The doc comment already talks about "card type", so the name matches what callers are told.

In the SLE4442 path, `int pin = 7` is declared under the comment "Fixed card type argument passed to open". It is then passed to both `r.open` calls, the first attempt and the single close-and-reopen retry. Calling it `pin` is misleading, because it is a card-type selector and has nothing to do with the PIN that `verify` checks later. I'd rather pass the reader class's own SLE4442 card-type constant directly. Then the code documents itself and the comment can go. Before relying on it, I need to check that `PosMemoryCardReaderBLE.MEMORY_CARD_TYPE_SLE4442` exists in the SDK version we build against and equals 7. If it doesn't, the open call would change meaning without any warning.

The rest is local cleanup that keeps behaviour the same. Both `operateCPU` overloads copy a string (`apdu` or the `operaContent` field) into `sendData` and then reassign it with spaces stripped. I can do that in one expression. The read case declares `String desc = null` only to pass it to `memory_read`, so passing `null` directly is equivalent. The write case builds `s` and then copies it into `operResult`. Assigning `operResult` in each branch gives the same two strings, 写卡失败 and 写卡成功. In the PIN-check case, `pewcentage` becomes `retries` and `s2` becomes `retriesLeft`. The `replaceFirst("^0", "")` transform stays as it is, along with the comment describing it. The `Integer.valueOf(...) > 0` guard and all three result messages that append the count also stay unchanged.

I'm choosing not to restructure things like merging the two switches in `operateCard` or folding the two `operateCPU` overloads together. That would be tempting, but it could change fall-through behaviour for types 2 to 4 and unknown values, which currently end up returning an empty string. This is meant to be a rename-and-inline pass only. Keeping every branch and return where it is keeps review trivial.

I have to be careful with edge cases. The `r` inside `operateSLE4442` must keep referring to the reader, and nothing in `operateCard` should accidentally capture a different `r`. Every use of `s2` in the verify try/catch, including the exception branch, must switch to the new name, or it won't compile. Since no other code file changes, I should check that callers of `operateCard` pass arguments positionally. Java parameter names don't affect callers, so that should be fine.

For tests, a good check is that `operateCard` still returns the reset result for `OP_CARD_RESET` whatever the type, routes type 5 to the CPU path and type 1 to SLE4442, and returns an empty string for 2, 3, 4 and an arbitrary value. With a mocked memory reader, the test should confirm that `open` receives the same card-type argument as before on both the first attempt and the retry. It should also confirm that the write success and failure strings are unchanged, and that PIN-check messages still carry the retry count in the same format.